The generated activity subclasses, InputOrderInformationActivity_ among them, are hard to read. Their overrides use meaningless parameter names like i, keyevent and bundle. The back-key check in onKeyDown compares against bare numbers, 5 and 4. Maintainers want these classes to read like ordinary Android code, with behaviour unchanged, so that reviewing and debugging them doesn't require looking up what the numbers mean.

Today InputOrderInformationActivity_ overrides setContentView(int) and setContentView(View, LayoutParams). Each calls super and then injector.notifyViewChanged(this). The overload in between, which I am not touching, also notifies. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code equals 4 and the repeat count is zero, then always defers to super. The logic is fine, but the parameters are named i, keyevent and layoutparams, and the literals 5 and 4 carry no meaning. I'll rename the parameters to match the framework signatures: layoutResID, params, keyCode, event, and savedInstanceState for injectDependencies. I'll replace the literals with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which means importing android.os.Build.

Both constants should have the same values as the literals they replace, so the comparison and its strict less-than bound stay the same. Renaming parameters touches no callers because names are not part of the signature. I'll keep the existing comment about API level 5, since it still describes the check.

The same renames and constant swaps apply to the sibling activities: RejectActivity_, ReviseActivity_, ApproveActivity_, TranslateActivity_, SegmentListActivity_, and probably others, so they stay consistent. A test should check that a non-repeating back key on an old SDK still reaches onBackPressed, that other keys and repeats do not, and that both setContentView overloads still notify the injector.